Recompose lambdas call a helper from `Preconditions2` to adjust the changed flags they pass to composables like `Button.render`. That helper is under several names elsewhere, so the same step is written inconsistently. Every such call should use the Compose runtime's own flag-update function.

In `ParamsForwarder.invoke`, I cast the composer and pass `this.changed | 1` and `this.changed1` through `Preconditions2.updateChangedFlags` before handing them to `Button.render`, along with the other captured arguments and `defaultFlags`. Other lambdas do the same adjustment through `Preconditions2` helpers named `mixBits`, `changedFlags`, `computeFlags`, `updateFlags` or `requireValue`. Those names hide the fact that these are all one runtime step, and they tie the generated callers to a utility class. The Compose runtime already exposes `RecomposeScopeImplKt.updateChangedFlags`, so I call that directly.

I keep the inputs exactly as they are: bit 0 is still ORed into `changed`, `changed1` is still updated, and `defaultFlags` still goes through untouched. I write the fully qualified name rather than adding an import, which matches the other call sites. The remaining `Preconditions2` helpers probably become unused, so they still need a look. A test should check that `Button.render` receives the same flag values as before.